The settings class names its stored options after things the app doesn't do. Film and serial announce loading hide behind "vibration" and "hints". The cleanup mode is called "layout" and the program group size "margin". The download-complete signal is "loop", and so on. Every reader of the settings screen, the download code or the cleanup logic has to work out what each accessor really controls, and mistakes are easy. The option names and accessors should say what each setting means. Stored settings on existing phones must keep loading unchanged, and no behaviour should change.

Right now the settings class keeps one static field per option. It reads them in a fixed order from record 1 of the store, counting progress in readField. When a record is short or missing, it falls through a switch to reset the first unread field and every later one to its defaults. save writes the same fields in the same order with matching widths: a byte for the font value and the cleanup mode, an int for the channel list stamp, shorts for the UTC offset, the group sizes, the day start and shift, and booleans for the rest. The data model is sound. The problem is the vocabulary. The callers make it plain what the fields mean. ChannelMenuState batches channel requests by getMargin and builds the announce flags from isVibrationEnabled, isSmoothing, isHintsEnabled and isCompact. Click decides cleanup from getLayout. The menu labels the isLoop checkbox as the download completion signal and the isLegacyMode checkbox as the new-version notice.

So I want each field, getter and setter to carry the meaning its caller gives it. Film and serial announce flags, their loaded markers, packed announces and packed program, program and announce group sizes, cleanup mode, page scrolling, time in header, hidden header, channel list timestamp, day start minute, download signal and version check. shift already says what it is, so it stays. The font accessor getModeFont also gets a plain name, since mode is really the font size with the bold bit folded in. getDefaultFont and the two font helpers will then speak of the font size too.

The one thing I must not touch is the record format. I could regroup the fields by meaning, putting both announce flags next to their loaded markers. But the read order, the write order and the switch cases are the on-disk layout. Reordering them would make existing records decode into the wrong options. So every read, write and case keeps its position and its width, and only the identifiers change. The readField example comment and the comment on the unsigned and signed short ranges have to be reworded to the new names, or they will point at fields that no longer exist.

One default deserves care. The font field's default is written today as a style constant, which reads oddly for something that holds a size. I want it expressed as the medium size constant instead. I expect the two constants are probably the same value in MIDP, so decoded fonts stay the same, but I should confirm that before relying on it. Every other default keeps its literal value. The comments on defaults and ranges still hold, since none of the values move.

Beyond this class, every caller has to move to the new accessor names. That means the menu controller that builds the checkboxes and choice items, the code in Click that writes the menu state back and runs cleanup, and the channel download loop. Their comments mention "margin" and "the sound item", so those need rewording as well. Other callers I haven't listed probably use the font getter and the scrolling, header and day-start accessors, and they still need a look. The compiler will catch any I miss, because the old names disappear entirely.

A test should pin down compatibility. Save a full set of values and load them back, and every accessor should return what was stored. Also load a record truncated after the channel list timestamp. The first nine values should survive, and the rest should come back at their defaults: announces packed and program packed true, group sizes 20 and 100, day start 180, version check true. The font from the default setting should match what the app produced before.